The four-argument AuthTokenVO constructor ignores the BaseVO it is given. A token built from an existing base loses that base's audit ID and client IP. It should keep the base's state while still using the passed host, node version and token, so audit information carries through.

Right now the four-argument constructor calls super(clientHostIP, nodeVersion), the same call the three-argument constructor makes. The Javadoc says outright that baseVO is not used. The result is a token with no audit ID or client IP from the base, even though callers pass a base precisely so those values carry over. The fix is to call the BaseSecurityVO super constructor that takes the BaseVO along with the host and version. I need to confirm that BaseSecurityVO has, or gets, a (BaseVO, String, NodeVersion) constructor that copies the base's state. Copying fields by hand in AuthTokenVO would also work, but it would duplicate what the parent class should own.

I also correct the Javadoc so it no longer claims the base is ignored. A test should build a BaseVO with audit ID "audit-1" and client IP "10.0.0.1". It should then check that the token reports both values and still returns "localhost" as its client host IP. Passing a null baseVO is probably worth a look in the super constructor.